The converter that stores a LibraryPath in a database column does not fit the database's column-adapter contract. It implements an interface with an unclear name through untyped, oddly named methods, and calls helpers whose names say nothing. Because of this it cannot be registered next to the project's other SQLDelight column adapters. It should work as a proper ColumnAdapter between LibraryPath and String, with readable calls throughout. The stored format must not change: "RECOLOR:" and "IMPORTED:" prefixed strings still have to read back as the same paths, so existing rows keep loading.

Today LibraryPathConverter implements Ll and exposes b and a, which take and return Object and cast to String or LibraryPath before calling fromDatabaseValue and toDatabaseValue. The body also uses unclear helpers. Intrinsics.g does the null check, StringsKt.O does the prefix test and StringsKt.D0 cuts the prefix. A Recolor is built with RecolorPath.from plus an extra null argument, and read back through getPath_MJmdJl0. None of this lines up with SQLDelight's ColumnAdapter, so the converter cannot be passed where the generated database expects an adapter.

I want the class to implement ColumnAdapter<LibraryPath, String>, with typed decode and encode methods that simply delegate. I keep toDatabaseValue and fromDatabaseValue as the real, named entry points rather than folding the logic into encode and decode. That way any existing direct callers keep working, and the class matches the EffectNameConverter, which gets the same treatment. For the helpers I switch to the standard names: checkNotNullParameter, String.startsWith for the "RECOLOR:" test, and StringsKt.substringAfter with the whole input as the missing-delimiter value. I build the Recolor from a plain RecolorPath and encode through getPath().getValue(). I still need to confirm that RecolorPath.from did nothing beyond wrapping the string. The imported side uses ImportedLibraryName.

The edge cases sit in decoding. startsWith is case-sensitive, so a lowercase "recolor:" falls into the imported branch. substringAfter matches the first occurrence anywhere in the string, not only at the start. So a value lacking a leading "IMPORTED:" but containing it later gets cut at that point. A value with no "IMPORTED:" at all comes back whole as the imported name. A bare "RECOLOR:" decodes to an empty recolor path.

A test should pin round-trips. Recolor with "abc" should encode to "RECOLOR:abc" and decode back equal. An imported path should round-trip through its prefix, which encode probably writes the same way. An unprefixed string should decode to an imported name equal to the whole input. Calling decode and encode through the ColumnAdapter interface should give the same results as the named methods.